MatchJobOrPreferencePushBean and the screens that handle Sendbird chat messages refer to the message type by the unclear name c_2. That makes the code hard to read and keeps it out of step with BaseActivity, which already imports BaseMessage. The message type should be referred to by the readable SDK name everywhere.

Today the bean holds a c_2 reference together with an isToJobseeker flag. Its constructor, getter and setter all take or return c_2, and the reference is stored without being copied. It is unclear what c_2 is meant to be. From how it is used, it is the message object passed to canShowReplyDialog, canShowMatchJobDialog and the channel callbacks h and i, so it is probably BaseMessage. BaseActivity already imports BaseMessage next to c_2, which adds to the confusion.

I'll switch the bean's field and accessors to BaseMessage and leave the behaviour as it is: the reference is still stored as passed and the flag is untouched. This cannot be done in one file alone. The overrides in BaseActivity's subclasses must keep matching signatures, so every activity and fragment that overrides those methods changes in the same pass. The n_2 keep-alive callbacks become UserMessage the same way. I'll search for any remaining imports of c_2 and any callers that construct the bean. A compile across the project is the real check. A small test could confirm that getBaseMessage returns the same instance that was passed in.